The test that checks R's resource ids keep their table form carries more bookkeeping than it needs. It maps each type byte to a class name that nothing reads, and it keeps a hand-rolled field counter next to a set that already holds every id. The test should be simplified so it reads clearly, while checking exactly the same things.

Right now idsKeepTheResourceTableForm walks every nested class of R and every field in each class. It checks that each id's top byte is 0x7f and that all ids in a class share one type byte. For the first field of a class, it puts the type byte into a Map<Integer,String> and asserts the returned value is null, which is how it proves no two classes share a type byte. The simple name it stores is never read again. Alongside this, a separate `fields` counter is incremented on every field and then compared with 20.

A Set<Integer> gives the same uniqueness check through the boolean result of add. I can also give the assertion a readable message, "shares its type byte", which is clearer than a null comparison. The counter adds nothing either. Every field passes the assertion that ids.add(id) returned true, so by the end ids.size() equals the number of fields. Asserting 20 against ids.size() checks the same count.

After the change the HashMap and Map imports become unused and go away. What the test pins down stays the same: 8 distinct type bytes, 20 ids with no repeats, the 0x7f package byte, and one type byte per class.